The notifications list is still built on the old list-item model, while the article list, bookmarks diffing and the article mapper move to the view-model types in the article3 package. Because the mapper and the notifications state now produce and hold the new notification view model, the notifications adapter no longer fits them and the screen breaks. The adapter should take those view models directly and behave as before: it shows title and message text, shows the arrow and forwards clicks only for actionable notifications, and keeps matching rows by notification id.

Right now NotificationsAdapter is typed on items.NotificationItem everywhere: the base adapter, the ViewHolder, the click handler, the NotificationIdExtractor diff callback and the default no-op click function. In bind it sets notificationTitle from getTitle and notificationText from getText. It sets the notificationArrow visibility from isClickable through toInvisibleVisibility. It subscribes to throttled clicks that call dispatchClick, and dispatchClick returns early unless isClickable is true. The diff key is getId.

The need comes from the files around it. ArticleMapper.mapNotification now returns app.article3.NotificationDataVM. NotificationsListPresenter builds a List<NotificationDataVM>, and NotificationsState holds a MutableLiveData of that list. Whatever submits that list to this adapter will not compile while the adapter still expects NotificationItem. I could put a conversion layer between the two, but that keeps the old item type alive for one screen. The article adapter and ArticleDiffCallback switch to ArticleVM directly, so I want this adapter to do the same and use one model throughout.

The accessors are named differently on the view model. The body text comes from getMessage, not getText. The actionable flag is isHasId, not isClickable. That name is unclear to me, because the mapper's comment says an item counts as actionable when it has an expiration or an action URL, which is not obviously about having an id. I need to read mapNotification and check that the value it puts in that slot is the same condition isClickable used to express. If it is, the arrow and the click gate keep their behaviour. If it is not, notifications that used to be tappable would lose their arrow and silently stop navigating, or the reverse. getId and getTitle keep their names, so the diff key and the title binding stay as they are.

The rest is type substitution, and I will leave the behaviour alone. setOnItemClick still rejects null through checkNotNullParameter. getOnItemClick keeps its unchecked cast from the wildcard type. bindPayload still ignores the payload and does a full rebind. The default click object still does nothing. One existing quirk stays as it is: each bind adds another subscription that captures that bind's item, so the comment about clicks going to the last bound item still describes it. I will not try to fix that here.

Beyond this file, I should search the project for remaining imports of items.NotificationItem, such as the fragment or view that sets onItemClick and observes getNotifications. Those lambdas now receive the view model, and any field they read for navigation, such as an action URL, may have a different name. Any test fixtures that build NotificationItem directly will also need to build the new type.

A test should pin down the contract across the swap. It should check that title and message land in the right TextViews, and that the arrow is visible when the actionable flag is true and invisible otherwise. It should check that a click invokes the handler only for actionable items, that setOnItemClick rejects null, and that NotificationIdExtractor treats two items with equal ids as the same row even when their other fields differ. A mapper-level test should also confirm which notifications end up with the actionable flag set.